The shared task runnable reaches into the private workings of the classes it dispatches to. For result transforms it copies the whole transform sequence by hand through internal accessors. For the service broker client it calls an internal binder hook, and two branches read constants they never use. Any change to those classes now has to be mirrored here, and the copy can drift without anyone noticing. The runnable should only hand work to each class's ordinary public entry point, with the same visible behaviour: the same results, messages, cleanup and job completion.

TaskRunnable switches on `kind`, and most branches are thin: cast `target` and `arg`, then make one call. Case 6 is the exception. It takes a `zacv` and does the transform itself. It sets `BasePendingResult.zaa` to TRUE and calls `onSuccess` on the transform it gets from `zacv.zac`. It posts the returned PendingResult as message 0 on the handler from `zacv.zad`, or posts a RuntimeException as message 1. Then it clears the flag, releases the result through `zacv.zae`, and unregisters from the client it reads out of `zacv.zaf`, if that client is not null. The same cleanup is written a second time in a Throwable path. Case 5 calls `zac(IBinder)` on NonGmsServiceBrokerClient. Cases 4 and 23 read `JobInfoSchedulerService.e` and `ProviderConstants.STATE` into locals that nothing uses.

The root problem is that this runnable knows too much. The transform logic belongs to the transformed result, which already has a natural entry point as a ResultCallback. Copying it here means two places must agree on the flag handling, the message codes and the release order. The duplicated cleanup in the Throwable path is exactly the kind of code that drifts. The broker client likewise has a public `onServiceConnected`, which is the call any other caller would make.

My plan is to type the kind-6 constructor argument as ResultCallback and have the branch call `onResult` with the result, nothing more. I considered a middle route: keep `zacv` and call one new package-level method on it. That would still tie this class to an internal type for no gain, while ResultCallback is the contract the transform already fulfils. The unused reads of `e` and `STATE` go away along with their imports. So do the now-unused GoogleApiClient, PendingResult, BasePendingResult, Preconditions and `zacv` imports.

The edge cases live in what `onResult` must now guarantee. It has to hand a successful result to the transform on a worker thread. It has to send message 0 with the new PendingResult, or message 1 with the RuntimeException from `onSuccess`. It has to leave the thread-local flag FALSE on every path, release the result, and leave the client only when one is present. I still need to check that the implementation does all of this. There is a real loop risk as well. If `onResult` works by posting a kind-6 TaskRunnable to a worker, then kind 6 calling `onResult` would re-post forever. Whatever `onResult` schedules must not be this branch. I also need to check that every place building a kind-6 runnable passes an object that implements ResultCallback, which is probably `zacv` or its replacement.

For case 5, I pass null as the ComponentName. I need to confirm that the client's `onServiceConnected` does not read the name and only moves the binder onto its own handler, as the old `zac` did. If it ever logs or compares the name, null would break it. Case 4 still calls `jobFinished` with false, so the job is not rescheduled, and case 23 keeps its one-shot slot check.

A test should cover case 6 in three ways: one run where the transform returns a PendingResult, which must show up as message 0; one where it throws, which must show up as message 1; and in both, the flag must end FALSE, the result must be released, and a present client must be left. It should also check that a single run produces exactly one transform call, which guards against the loop. For the other branches, case 5 should deliver the same binder to the client, case 4 should finish the job without rescheduling, and a second fill of the providing slot should throw.